The DescribeImagesResponse marshaller and unmarshaller classes carry casts that do nothing. They cast values that already have the DescribeImagesResponseType static type: the result of the newinstance factory, the result of the unmarshal method, and the instance variable itself. This clutter hides the real logic and draws redundant-cast warnings. The classes should read cleanly, with behaviour left exactly as it is.

In this 2009-07-15 unmarshal path, `instance` is declared as DescribeImagesResponseType. The code casts the newinstance factory result to that same type. It casts `instance` to it again before calling JiBX_ec2_amazonaws_com_doc_2009_07_15_unmarshal_4_0, and casts that call's result as well. The marshal path casts `instance` before calling JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0. These casts can only be dropped because the factory and the unmarshal method already return DescribeImagesResponseType, so I should check their signatures before dropping them. If either returned Object, removing the cast would break the build.

The `(DescribeImagesResponseType) obj` cast in the else branch must stay, because `obj` comes in untyped. Likewise, the target in the 2008-12-01 marshaller is still cast from `obj`. The sibling accessor classes for 2006-10-01, 2008-05-05, 2008-12-01 and 2009-11-30 have the same pattern, so I clean them the same way. That includes one redundant `(MarshallingContext)` cast on a variable that is already a MarshallingContext. The parsePastStartTag and parsePastCurrentEndTag ordering, the namespace setup and the return values stay as they are. No new tests are needed. The existing round-trip marshal/unmarshal tests for each namespace version should still pass, and they are what pins this down.